Activities such as OfflineCenterActivity load their layouts with raw integer IDs, and some of them import the R class from the agentweb library instead of the app's own. These IDs break whenever resources are regenerated. Layouts should be referenced by name, through the app's own R class.

Right now OfflineCenterActivity calls setContentView(2131492932) and imports com.just.agentweb.R. That import only compiles because the library happens to have an R class. It doesn't tie the activity to the app's own resources. The hard-coded integer depends on the current build's resource table, so adding or removing any layout can shift it and quietly inflate the wrong screen. I'll switch the import to com.telvedex.mindlib.R and call setContentView(R.layout.activity_offline_center). Sibling activities get the same fix: where there is no R import I add one, and where the agentweb import exists I replace it.

The @BindView(2131297600) annotations also use raw IDs. I'm leaving those for now, but they probably need the same treatment later. For each activity I need to confirm that the layout file with the chosen name exists in the app module. A smoke test launching each activity should check that the expected toolbar or view inflates and that ButterKnife.bind still finds its views.